The communities navigator factory in app.torvibex.di is written against opaque types: it implements K5.d_2, takes its activity and fragment providers as d6.a_2, returns z0.i_2, and null-checks through K5.f_2.d. Nobody reading it can tell that it is a Dagger factory producing a Cicerone Navigator. This blocks review and further work on the DI layer. It should read in terms of the real Dagger and Cicerone types. Behaviour must not change, and the surrounding flow factories should get the same treatment.

Today CommunitiesNavigatorProvider stores a CommunitiesModule and two d6.a_2 providers. On each get() it pulls the activity and the fragment, casts them to MainActivity and TorviBexFragment, and passes them to provideCommunitiesNavigator. That method calls createCommunitiesNavigator and wraps the result in K5.f_2.d. The short names are unclear on their own. Going by the usage, they most likely stand for dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and Cicerone's Navigator. The behaviour is sound. The problem is readability.

I'm swapping each opaque reference for the named type one for one. The interface becomes dagger.internal.Factory, the provider fields and the parameters of the constructor and create() become javax.inject.Provider, and get() and provideCommunitiesNavigator return Navigator. The import z0.i_2 gives way to com.github.terrakok.cicerone.Navigator, and the wrapper becomes checkNotNullFromProvides. I'm keeping the raw, non-generic Provider and the explicit casts rather than adding type parameters. That way the runtime behaviour stays exactly the same: providers are still read lazily on every get(), and a wrong type still throws ClassCastException there. Adding generics is a separate step that would need the call sites checked.

The same mapping has to go through the sibling factories so the mix of names doesn't become a new source of confusion. That covers UserPostsListProvider, CoordinatorFactory, AnswersFlowNavigatorFactory and FlowNavigatorProvider, plus probably other files. Any component code that calls create() or stores these factories still needs a look to confirm it passes compatible provider types. A test should check three things: get() returns the module's navigator, a null from createCommunitiesNavigator fails through the precondition, and the providers are queried per call and not at construction.